The insert_user_details form is built in two places, once on the My Account screen and once on the preferences screen, and the two copies can drift apart. The same is true of the dislike-foods form, which is built both by the dislike-ingredients screen and inline in the dietary preferences fragment. Each of these forms should have a single definition, so every screen posts exactly the same fields to the backend. The tests should share one way of reading a user back from the backend.

Today MyAccountActivity has a private getParamsLocal that reads the activity's latVal, longVal and city fields and passes `this` to AndroidUtils for the device IMEI and app version. PreferenceActivity has its own private getParamsLocal. It hard-codes latitude and longitude to 0.0, takes city from userDetails.getCity(), and has its own getReplacedSTring. DietaryPrefFragment builds a user_id and dislike_foods map inline, which matches DislikeIngredientActivity's private getParamsLocal.

I'll turn MyAccountActivity.getParamsLocal into a package-visible static method. It will take a Context, the UserMain, the coordinates and the city as arguments, not read instance state, so its getReplacedSTring helper has to become static too. PreferenceActivity then calls it with 0.0 coordinates, drops its private copy, and no longer needs its AndroidUtils and HashMap imports. I'm keeping the form in MyAccountActivity instead of a new utility class because that version already carries the location arguments. The city that PreferenceActivity ends up sending needs a look against the userDetails.getCity() value it sends today. On the dislike side, I'll make DislikeIngredientActivity.getParamsLocal public static and have DietaryPrefFragment call it, which lets that fragment drop its HashMap import.

In the tests, the user(email, source) helper moves from MyAccountTest up into JobTest. repostedUser then polls through it instead of parsing the JSON itself, and DislikeIngredientsTest reads dislike_foods through the same helper. A test should pin down that a save from the preferences screen stores the same fields the My Account screen posts, with mac_address and app_version filled in. It should also check that dislike_foods saved from the fragment matches what the dislike-ingredients screen would send.